The text tests count pixels that differ from the empty collage so they can check a text's outline, shadow and colour. While a text is selected, its frame and corner handles are drawn as well. Those pixels get counted with the glyphs and skew the bounds and colour tallies. Once a text is selected, the measurements should reflect only the text itself.

At the moment `drawn()` renders the collage with `drawCollage(editor)` and scans every pixel against the empty collage. It records the count and the bounding box, and it tallies blue for the outline, grey for the shadow, and black. A selected `ResizableTextView` also draws a frame, which is the background of its magic view, and it draws its handles, which are `ImageView` children. Those add pixels that have nothing to do with the typed text. The box then grows to the handles, and the colour counts may pick up frame or handle colours. With no text selected, the render is already clean.

I will render through a helper. It asks `LayoutState.textManager` for the selected text, and if there is none it falls back to the plain render. Otherwise it sets the frame drawable's alpha to 0 and marks the `ImageView` children INVISIBLE, then renders. Afterwards it restores alpha 255 and VISIBLE so that later steps, such as touches on handles, still behave. I use INVISIBLE rather than GONE so the layout does not shift. I am not deselecting the text instead, because that would change editor state mid-test. Restoring alpha to 255 assumes the frame was fully opaque to begin with, which probably needs a check. Existing assertions on `drawn()` then pin down that the counts and bounds come from the glyphs alone.